The retry frame posts its request through the assistant's LlmApiClient with a plain call that passes itself as the continuation. The client only offers suspend functions, so the frame has nothing it can call. The client needs an entry point for such callers that returns the (code, body) result or the suspended marker.

Today the client's embedding call is a suspend function. It builds the HTTP post and returns what execute yields after readBody. RetryCallContinuation is a hand-written SuspendLambda, and its invokeSuspend is not a suspend context. It calls apiClient.execute(request, this) and returns at once if the result is COROUTINE_SUSPENDED. I add a non-suspend overload on LlmApiClient that wraps embed(request) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That matches the contract the frame expects. If embed finishes without suspending, the pair comes straight back. If it suspends, the caller gets COROUTINE_SUSPENDED and the frame is resumed later. I don't use runBlocking, because it would block the calling thread. Launching a new coroutine would lose the direct return.

For exceptions, a synchronous IOException propagates out of the call into the frame's catch. One thrown after suspension arrives as a failed Result, which throwOnFailure rethrows. Cancellation probably relies on the frame's context carrying a Job, which still needs a look. A test should pin both the immediate-return and the suspend-then-resume paths, and IOException wrapping through ErrorMapper.wrap.